Several parts of the in-game screen do nothing yet. Opening the world map shows nothing, so the hero cannot look at it or travel, and no point is open at the start of a new game. When the story is won, ended or lost, the game stays where it is instead of going back to the menu. A win should first scroll the story, then the credits. Continue from the main menu does not restore a saved game. I want all three to work, and a save should bring back the same map, position, facing, stats, items and tasks.

Right now `openWorldMap`, `endStory` and `loadGame` in GameScreen have empty bodies. `load()` only calls `newGame()`, so `sceneUnlocked` is never set up and `lastSlot` never gets a start value. The world map, story endings and Continue are all wired to these methods, but they have nothing to run. There is also a quieter problem. `toStoredX` and `toStoredY` return the pixel value unchanged, yet the comment next to `toPixelX/Y` treats tile coordinates as the saved form. The save path keeps pixels, and they would not survive a round trip through `toPixelX`.

For the world map, a new game needs its own setup. I want `sceneUnlocked` sized to `MiniMap.areas.length` with only point 0 open, and `lastSlot` set to 0, and I call that from `load()` before `newGame()`. Then `openWorldMap` only has to load the bar image lazily and hand control to `MiniMap.enter` with the current slot and the mode. Which points are locked is the state MiniMap reads when it refuses travel. A script event opens further points. I would rather not duplicate that check here.

`endStory` only needs to send the canvas to the main menu. For code 34 (game over) it goes to `currentId` 0x15 with `nextState` 5. Otherwise it goes to 0x51 with `nextState` 1, which is probably the state where the menu scrolls the story. The menu side still needs a look. It has to pick the story or credits text, wrap the text if `displayLines` is null, and after the story send the player on to credits instead of straight to the menu.

For Continue, I read record 1 of the configSuffix+"Game" store through a fresh GameSaver and follow the same order `saveGame` writes in. That order is the main block, the two flag sets, one `loadRegions` per `saver.version` into `itemBuckets`, then the active units and the bullets. Before reading I create a `player` if none exists, because the saver writes into `player.frame`. I also clear the task, done-task, active-item, extra and equip lists, so nothing from a previous session mixes with the loaded lists. After that `changeMap` rebuilds the saved map. Positions are now stored as tile indices by dividing by the tile size, so GameSaver must turn `cameraX/Y` back into pixels with `toPixelX/Y` when it reads them. Exceptions are printed and the load is dropped.

Tests should cover the round trip. Save on map 2 at tile (3,9) facing 1, with stones, fame, an unlocked point, an item, tasks, status and hero stats set. Lose the game, wipe the statics as a restart would, then Continue and check every value comes back. The world map tests should check that travel is refused until a point is opened and then lands at the right place. Look mode should close on any other key. Separate tests should check that a win scrolls story, then credits, then the menu, and that a game over returns straight to the menu.